Several fragments pass their own `activity` or `context` field into adapters, layout managers, item decorations, dialogs and toasts. The host-activity reference that the fragment base class already provides is ignored. The fragments should all use that one host-activity reference, so each fragment has a single source for its Activity and behaves consistently. MyChildCourseFragment's recycler and course sections are among the places that need this.

In MyChildCourseFragment the view setup builds the WrapContentLinearLayoutManager, the CalendarCourseSection and the CalendarCourseAdapter from a field named `activity`. The later path that re-adds the "RecommendCourse" section, when recommendAdapter is null, builds its adapter from that same field. SearchFragment, CourseSearchListFragment, MyGradeApplyListFragment and the tips and replenish fragments do the same thing with `activity` or `context`. Two references to the host now exist side by side. I want every use to go through `_mActivity`, which BaseCacheFragment and BasePresenterFragment probably expose through their fragment base. I still need to check whether the old `activity`/`context` fields are declared and assigned somewhere, and whether anything else reads them, before deciding if they can go.

I'll swap the argument at each call site and leave the constructors and their signatures unchanged. That keeps the change mechanical. Both creation points for recommendAdapter have to change together, or the re-added section would be built with a different reference from the first one. MyGradeApplyListFragment casts to SupportActivity, so `_mActivity` must still satisfy that cast. A test should pin down that the adapters and layout managers are built with the host activity. It should also cover re-adding the recommend section after recommendAdapter has been nulled.